INMOBI_NATIVE_03 holds the same placeholder text as INMOBI_NATIVE_02. Anyone filling in real placement IDs could easily put the second slot's ID into the third, so two native ad slots would share one placement. Each slot's placeholder should name its own slot.

In AdConstants, the inmobi native ad block defines three string fields, INMOBI_NATIVE_01, _02 and _03. The third is set to "YOUR_INMOBI_NATIVE_02_PLACEMENT_ID", which reads like a copy-paste slip. These placeholders only tell an integrator what to put where, so a wrong suffix points them to the wrong ID. If that is followed, the third native slot probably ends up reporting under the second slot's placement.

The fix is to give the third field its own "_03" text, matching the pattern of the others. The field names, types and the interstitial and reward constants stay as they are. Code that reads INMOBI_NATIVE_03 still needs a look, to confirm nothing relies on it being equal to _02. A unit test could check that the three native placeholders are distinct, but a visual check is probably enough here.